The examination classes screen calls its dialog and RecyclerView through cryptic short names, `B1(y(), ...)` and `l(divider)`, instead of the normal support-library calls. The code is hard to read and may not build against the real library. It should show the dialog and attach the list divider through the standard, readable APIs, the same way other screens are being brought back to readable form.

Right now the dialog is shown with `dialog.B1(y(), "Show Dialog")`, guarded by `!isFinishing()`. The divider is attached with `mRecyclerView.l(divider)`. These names say nothing about what they do. Sibling screens use the same patterns and are getting the same cleanup, and there the meaning is clear. `B1` with `y()` is a DialogFragment show through the activity's support fragment manager, and `l` is RecyclerView's addItemDecoration. So I'll swap in `show(getSupportFragmentManager(), "Show Dialog")` and `addItemDecoration(divider)`. The tag, the isFinishing guard, the requireNonNull drawable check and `setHasFixedSize(false)` all stay as they are.

I'm mapping names only, so behaviour should not change. Elsewhere in this file, and in the other files not yet converted, there are probably more short calls to rename the same way. Those still need a pass so the whole project builds against the real support library. The best check is that this activity compiles, opens its dialog and draws dividers between list rows.